The status list scans each folder by calling listFiles twice: once for the null check and again for the loop. If the folder changes or becomes unreadable between the two calls, the loop can get null and crash. Each folder should be read once, consistently.

Both the first folder and the pathSecond folder go through the same pattern. The code checks root.exists() and root.listFiles() != null, then iterates over a fresh root.listFiles() call. The comment above it already notes that listFiles returns null when the path cannot be listed. The check only protects the first call, though. The second call reads the directory again and can return null, so the for-each would throw. It can also return a different set of entries than the one that was checked. It is also two directory reads where one would do.

I'll read listFiles once into a local File[] and use that array for both the null check and the loop. I'll declare it at the first folder and reassign it for pathSecond, just as root is reassigned. I'll keep the exists() check as it is. The loop bodies, the logging and the StatusItem building don't change, and a file found in both folders still appears twice. A test should cover a folder that is not a directory, which should add no items and not throw.